The signature screen and the standard drawing screen use bare magic numbers where Android framework constants exist. The centering rule is passed -1, a visibility is set with 8, and the bitmap paint is created with the flag 4. Readers need a comment, or have to look the values up, to know what the code does. One line also crams two statements together. The numbers should give way to their named framework equivalents, and behaviour must stay exactly the same: the square canvas stays centered, the tool panel still hides, and bitmap drawing keeps dithering.

In CustomSignatureActivity, the canvas container gets a screenWidth by screenWidth RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT, -1). This happens at setup and again after the manual layout done while saving. The btn_background case sets colorLayout to View.VISIBLE and paintToolLayout to 8 on the same line, and a comment explains that 8 means GONE. Inside DrawView, bitmapPaint is built with new Paint(4). StanderdActivity does the same -1 centering in two places, and one of its comments also explains that -1 is RelativeLayout.TRUE.

Each literal equals a framework constant. RelativeLayout.TRUE is -1, View.GONE is 8, and Paint.DITHER_FLAG is 4. Swapping them in keeps the compiled values identical, so layout, visibility and paint behaviour do not change. I use the constants and don't rewrite things, for example by switching to the one-argument addRule. That form also means "true", but keeping the two-argument call leaves every call site looking the same and keeps the edit purely a renaming. The comments that only explained the numbers can then be cut down: the StanderdActivity one drops its note about -1, and the btn_background one keeps only "the reverse of the cancel3Btn case". I also split the two setVisibility calls onto separate lines.

Both activities must change together so the same centering idiom reads the same way everywhere. It is worth searching the rest of the project for other raw -1, 8 or 4 arguments to these APIs. Since nothing should behave differently, a test only needs to confirm that the canvas is still centered at screenWidth square after saving, and that tapping btn_background shows the color panel and hides the paint tools.